The TV resend adapter's constructor still takes the old `BasePane` host type. Hosts are moving to `BaseFragment` from the framework package. The adapter should accept a `BaseFragment` host, so the resend screen compiles and works with the rest of the app, which has made the same move.

TvResendAdapter extends EchoBaseAdapter<TvComment>. Its only constructor takes a BasePane from com.garvobex.base and passes it straight to super. The project is switching its host type to com.garvobex.framwork.BaseFragment across the board. Activities' onCreatePane now returns BaseFragment, and sibling adapters such as DanmuOnTvAdapter and UserAdapter take BaseFragment. IPlayAction.performAction does too. EchoBaseAdapter's own constructor probably takes BaseFragment by now, which would make this super call fail to compile.

The fix is just the import and the parameter type. No adapter behaviour changes. I'm not keeping a BasePane overload, because every caller is migrating and a bridge would only keep the old type alive. The package name "framwork" looks misspelled, but it has to match what the other files use. I still need to check that the resend fragment passes itself in. A compile of the module is the real test, plus checking that the resend list still renders its holders.